The session file retriever only checks that the requested path starts with session/. A path such as session/../something passes that check and can resolve outside the session folder. Such requests should be refused with a 400 Bad Request and logged like the other rejected requests.

Right now the path validation, whether the path comes from PathInfo or the path parameter, only tests the session/ prefix. When that test fails, it sends SC_BAD_REQUEST, logs the access with AccessEvent.Permission.MEMBER, and returns null. Nothing looks at the rest of the path, so a ".." segment after the prefix climbs out of the session folder once the path is resolved. I'll add another rejection branch after the prefix check. It sends the same status and makes the same logAccess call, so callers still only need to handle null, with a message that names parent directory segments.

To catch ".." as a whole segment I'll wrap the path in slashes and look for "/../". That single test covers a leading, middle or trailing "..", and it still accepts names like "a..b". Normalizing the path and re-checking the prefix would also work, but a plain rejection is simpler and easier to reason about. I should still check whether backslashes or percent-encoded forms can reach this point already decoded. Tests should reject session/../x, session/a/.. and session/a/../b with 400 and accept session/a..b.